When the wild report home screen is left while its report rules are still loading, the cancelled load is handled as a failure. The screen briefly records a "获取举报须知失败" error and clears both lists. Cancellation should stop the load quietly instead of looking like a failed request.

In WildReportHomeViewModel the rules load runs inside a runCatching-style block. Its onFailure handler takes any Throwable, builds a message from error.message with "获取举报须知失败" as the fallback, and empties both lists. A coroutine cancellation, such as the viewModelScope being cleared mid-request, reaches this handler as a CancellationException. So a normal teardown is reported as a user-visible failure, and cancellation stops propagating up the coroutine.

The smallest fix is to rethrow a CancellationException at the top of onFailure, before any state is touched. Cooperative cancellation then works and real errors keep their current handling. I could switch to try/catch, but that would rework the whole block for no gain. I'll import kotlinx.coroutines.CancellationException. A test should cancel the job mid-load and check that no error state is emitted and the lists are unchanged. A plain network failure should still produce the error message with both lists empty.